When someone signs in from the home tab's action bar, the main screen switches to the user center after login, but the tab bar still highlights the home tab. The visible page and the selected tab then disagree. Tapping the home tab may do nothing, because that button is already checked. After a successful login, the user center tab should be the checked one whenever the user center is shown, and moving back to home should work. The main-screen tests should also go past "the login screen opened" and cover a full login and its return.

In ActivityMain, the request-code-1 branch of onActivityResult handles the return from the login screen. On RESULT_OK it only calls onCheckedChanged(null, R.id.tabitem_usercenter). That swaps in the user center fragment but never touches the RadioGroup. If the login was started from the user center tab, the group already has that tab checked, so nothing is wrong. If it was started from the home page's action bar (txv_ab_left), the group still has tabitem_main checked while FragmentUserCenter is showing. A radio button that is already checked fires no change when tapped, so the home tab probably cannot bring the home page back. That looks like the real bug behind the mismatch.

The fix is to let the tab bar drive the change when it is out of step. When the checked id is not tabitem_usercenter, I call tabbar.check(R.id.tabitem_usercenter). check() notifies the listener, so the fragment still changes and I don't call onCheckedChanged a second time. When the user center tab is already checked, check() would not fire, so in that case I keep the direct onCheckedChanged call. Always calling the method directly and then also checking the tab would show the user center twice.

In MainScreenTest the current check stops at asserting that ActivityLogin was the next started activity. I want a logIn helper that pins the whole round trip: take the started intent, assert it targets ActivityLogin, record an account through main.userLogin (built from JSON with user_sn and Backend.SEED_PHONE), then deliver RESULT_OK with receiveResult and go idle. I also need to import RadioGroup, UserAccount, FragmentUserCenter and JsonUtil. Alongside this, ActivityNameChange should go through userLogin rather than setAccount directly, probably so the account is stored the same way. AccountTest can check that a fresh ActivityMain reads the saved account back.

The test should first log in from the wait-login page and see FragmentUserCenter. Then it logs out with btn_logout, returns to home, logs in again from txv_ab_left, and asserts both FragmentUserCenter and that tabbar's checked id is tabitem_usercenter. The existing step after that, clicking tabitem_main and expecting FragmentHomePage, then checks that the tab bar still responds.